The group-sell settings fragment and several sibling fragments call the framework through short, unclear method names: `K()`, `n0()`, `u0()`, `J0()`, `w2()`, and `o(...)` on the Gson instance. Nobody reading the code can tell what these calls do, and they probably don't resolve against the real Fragment and Gson APIs. The project likely won't build cleanly until that is fixed. I want these fragments to use the standard, recognisable Android Fragment and Gson calls, with no change in behaviour. The code should then build and be maintainable.

Right now this fragment reaches its host, its resources, its strings and its arguments through single-letter or two-character calls. `newInstance` passes the Bundle to `w2(args)`. `onDataLoad` checks `K() instanceof GroupSellMainActivity` before casting it. `showScalePicker` builds the `WheelPicker` from `K()` and reads colours and density through `n0()`. The confirm dialog title comes from `u0(titleId)`. The settings response is parsed with `GsonHelper.getGson().o(...)`. From how each one is used, their roles are clear enough: host activity, resources, string lookup, setting arguments, and JSON parsing. The names themselves say nothing, though.

The problem is that these identifiers match nothing in the Fragment or Gson API as I know it. The fragment and its siblings probably fail to compile against the libraries the project actually depends on. Even if they compiled, the next reader would have to work out each call from context. The sibling fragments have the same pattern. `ProjDetailContentFragment` and `ArticleDetailContentV2Fragment` use `K()`, `J0()` and `n0()`. `BaseEditFragment` uses `w2`. Several of those files also import types from packages that need pointing at their real locations, for example `JsBridgeHandler` moving under `callback`. So this is one cleanup across a group of fragments, not a one-file fix.

My plan is to swap each call for the standard method that matches its usage. `K()` becomes `getActivity()`, `n0()` becomes `getResources()`, `u0(id)` becomes `getString(id)`, `J0()` becomes `isAdded()`, `w2(args)` becomes `setArguments(args)`, and `o(json, type)` becomes `fromJson(json, type)`. Another option is to add aliases with the short names to `BaseFragment` that forward to the real methods. That would leave every call site as hard to read as before, so I'm rejecting it. I'm also not switching the colour lookups to a compat helper, even though `getResources().getColor(int)` is dated. That would be a separate change and would widen what needs reviewing. The goal here is identical behaviour with readable names.

Because this is meant to preserve behaviour, the guards must stay exactly as they are. Every cast to `GroupSellMainActivity` is still preceded by an `instanceof` check on `getActivity()`, and that check also covers a null host after detach. The comment in `onDataLoad` keeps holding: with any other host nothing loads and `sellInfo` stays null. The picker width stays `dpToPx(getResources(), 277.0F)`. The switch handler still calls `setOpen(open)` on the host only inside the type check. The dialog title still picks `group_158` when `getSalesOpen() != 0` and `group_159` otherwise. `getResources()` throws if the fragment isn't attached, so I'll keep the calls exactly where they are and not move any of them into callbacks that can run after detach.

Beyond this file, the same replacements need applying in the other affected fragments. That includes the `isAdded()` checks that guard drawable updates in the article fragment. Their broken imports also need repointing to the packages where those types really live. I still need to go through the remaining fragments for any other uses of these short names so none are left behind.

For tests, a clean build is the first check. After that, a unit test can confirm that `newInstance` returns a fragment whose `getArguments()` is the Bundle it created. Another test should confirm that `onDataLoad` under a host other than `GroupSellMainActivity` leaves `sellInfo` null and sends no request. An instrumented check can show that the commission picker still opens at 277dp with the expected colours. A manual run through the open/close switch should confirm the correct confirmation string appears and the host's open flag updates.